The book-directory screen declares local variables that are never read. Each request to the BookDir service for ReadAll, Save, Move and Delete stores its anonymous HttpHandler in a local named hdl, and the activity-result path keeps a one-use ID local. These produce unused-variable warnings and clutter the code. The aim is to tidy them away without changing behaviour. Requests must still be sent the same way, and replies must still be handled the same way.

In the ReadAll, Save, Move and Delete methods, the activity builds an anonymous subclass of HttpHandler with an endpoint path and a JSON string, overrides handleMessage, and assigns the result to a local hdl that nothing reads afterwards. Because no later statement touches hdl, any work the handler does must be set off by the constructor itself. Holding the reference therefore adds nothing except a warning. So I only drop the assignment and keep the bare new expression as a statement, which Java accepts for class instance creation. The constructor arguments and the handleMessage bodies stay exactly as they are. I still need to check that nothing relies on the handler staying strongly reachable through a local. A local that is never read does not keep the object alive in any way the code can depend on, so removing it should not change when the handler can be collected. The same cleanup fits the GradeText request in the grading-text activity, so I apply it there as well.

In the activity-result branch, the ID local exists only to be passed to m_d.set(BookDir.ID, …). I inline extras.getLong("ID") there. The comment stays accurate, because a missing key still yields 0, and that 0 is still saved before Save() runs. There is no new logic to test. A quick manual pass over reading, saving, moving and deleting directories, plus the grade-text screen, should show the same replies and list updates as before.